The check that a null notification count hides the toolbar counter badge is written separately in several test classes. One has a private helper, and AJobsTest repeats it inline twice. The copies are starting to drift. Every test class should share one behaviour check.

Today CJobsTest has a private nullCountHidesTheCounter helper. It saves the current UserSession notification count, sets it to 3, and expects the counter text "3". It then sets the count to null, expects the view to be GONE, and puts the saved value back. AJobsTest does a weaker version inline in two tests: it sets null, asserts GONE, then forces the count to 0 rather than restoring it. One copy also sets 5 first without checking what is displayed. I will move the CJobsTest version into the AppTest base class as a protected method. Then both subclasses call it, and the later checks in AJobsTest run against the restored count instead of a hard-coded 0. The base class uses the fully qualified UserSession and R.id. It also needs the assertEquals import.

One thing still needs a look. In one AJobsTest case the calls were previously wrapped in runOnUiThread, so calling the helper directly should probably be fine on the main looper. The test should pin down three things: the "3" text, visibility GONE for null, and restoration of the prior count.